Every test class that extends the shared Robolectric screen base must remember to wire its setup and teardown into JUnit itself. If a new class forgets, the fake server never starts and opened activities leak between tests. The base class should handle its own lifecycle.

ShakeScreens has setUpShake, which starts a ShakeServer, gets the application and waits for AppInfo.isRegistered(). It also has tearDownShake, which destroys every ShakeActivity controller it has opened. Neither method is annotated, so JUnit runs them only when a subclass forwards to them. Right now ShakeReportTest and ShakeChatTest each declare an @Before setUp and an @After tearDown that only delegate. That is duplicated boilerplate, and any new subclass can easily miss it. I'll put @Before and @After on the base methods directly. JUnit 4 runs superclass @Before methods ahead of subclass ones, so subclasses still get a ready environment.

The two subclasses then have to drop their forwarding methods and the unused org.junit.After and org.junit.Before imports. If they kept them, setup would run twice and start a second server. The method names stay the same, so any other callers still need a look. A good check is that both test classes still pass and that opened activities are destroyed after each test.